The tutorial screen in My Cards reacts to view-model side effects more than once. Every recomposition starts another listener, so one event can trigger its action several times. Each event should be handled exactly once for as long as the screen is shown.

Right now MyCardsTutorialUi wraps the subscription to viewModel.container.sideEffectFlow in a SideEffect block. SideEffect runs after every successful recomposition, not once. Each recomposition therefore attaches a new onEach collector. The comment says it runs in the remembered coroutine scope, so it is probably launched into the scope from rememberCoroutineScope. The old collectors are not cancelled until the screen leaves composition, so they pile up. One emitted side effect then reaches every collector and its handler runs repeatedly.

Switching to LaunchedEffect keyed on viewModel makes the setup run on entering composition and again only if the viewModel instance changes. I should check how the collector is launched. If it still goes into the remembered scope, a change of viewModel would leave the old collector alive until the screen leaves. Collecting directly in the effect's own coroutine would avoid that. Only the import changes alongside it. A test should force several recompositions, emit one side effect, and check that its handler runs exactly once.